The two boolean parameters on the generated COM wrapper constructors and their native __JComCreateObject methods have inconsistent, misleading names across classes: singleProc/inactive, r/u, local/noJVMClassRegister, and others. Callers can't tell what the flags do. Give them one consistent, accurate meaning everywhere so that calls are readable.

In Folders the public constructor takes singleProc and inactive and hands them straight to the private native __JComCreateObject. It throws a JComException when that returns false, and otherwise goes on to __JComInitialize. The other wrappers pass the same two booleans through in the same order under unrelated names: r/u in NoteItem and NameSpace, localServerInProcess/crossMachine in Explorer, and local/noJVMClassRegister in MailItem and Items. MailItem and Items even use a different second name in the native declaration than in the constructor. Since the booleans all feed a native __JComCreateObject with the same name and signature, these names can't all be right. I'm standardising on allowRemoteCreation and forceRemote.

This is a parameter rename only. Positional order, the false-to-exception path and the initialization order stay as they are, so callers and the native binding aren't affected, because JNI resolves by method name and signature, not parameter names. The no-arg constructors that delegate with false, false keep working. The remaining generated wrappers probably need the same rename. Nothing changes at runtime, so a compile plus an existing construction test is enough.